In both the NFC mode screen activity and the background service, the preferences helper is held in a public field whose name is the same as its class, UserPreference. Calls like UserPreference.getStringShared(...) therefore read as static calls on the class, which makes the code confusing and easy to misread. The field should follow normal lowerCamelCase naming, and the app's behaviour should stay exactly the same.

Right now NFCActivity declares a public field of type UserPreference that is also named UserPreference. It calls init(c) on it in onCreate, reads "PRODUCT-MODE" through getStringShared to decide which checkbox to tick, and writes "Active" or "Passive" with putString when a box is clicked. Java resolves these as instance calls because the field shadows the type name. A reader, though, can't tell whether they are static calls on the class, and that is the whole problem. ActivityService uses the same pattern, with init(context), a mode read after the receive thread starts, and a mode read on each packet whose stripped length is 31 to 109 characters. I'll rename the field to userPreference in both places together so the two classes stay consistent.

A rename is the right scope. Making the helper static or sharing one instance would change lifecycles, and that isn't what's being asked for. Every use has to move to the new name, including the per-packet read in the service. The field is public, so anything outside these classes that reaches it by the old name would break. That still needs a search across the project. Behaviour should not change: same keys, same values, same init order. A test only needs to confirm that picking a checkbox stores the expected mode string and that the screen shows it again on the next start.